Across the codebase, the same classes are imported under several local aliases. AppLogger appears as ErrorReporter, ServiceLocator as AppServices or AppContainer, and AppWebSocketManager as SignalHandler. Anyone reading or searching the code has to map each alias back to the real type file by file, and one file even imports AppLogger both plainly and under an alias. Every file should refer to these classes by their real names, so the code reads consistently and searches for a type find all of its uses. Behaviour should not change.

SignalFunction imports three types from package o under aliases: ServiceLocator as AppServices, AppLogger as ErrorReporter, and AppWebSocketManager as SignalHandler. The SignalHandler alias is confusing here in particular, because execute also has a local val named signalHandler that holds the instance from the service locator. The file then extends SignalHandler.SignalListener when it adds or removes listeners. A reader sees two things named nearly the same, one a type and one a value. Other files use the same trick inconsistently: ServiceLocator is AppContainer in LogoutFunction, DeltaHandler is RevokeContract, and ActivityTracker imports AppLogger twice.

The fix is to drop the aliases and use the real type names: ServiceLocator.signalHandler(), ServiceLocator.localBroadcastManager(), AppWebSocketManager.SignalListener, and AppLogger.report. I keep the local val signalHandler, since it now clearly names an instance rather than nearly matching a type alias. I could instead pick one alias and apply it everywhere, but the aliases add nothing over the real names, so removing them is simpler.

The same pass has to reach every file that uses these aliases. Files already in package o need no import at all, so there the alias import simply goes away. Comments that mention ErrorReporter should say AppLogger so they stay accurate.

PdfLoader still refers to AppServices.eventMapper(), and that needs a look to make sure it still resolves once its imports change. The property names signalHandler() and eventMapper() on the locator are left as they are.

This is purely a naming change, so no behaviour test is needed. Compiling is the check. Existing tests for signal listeners and logout should keep passing unchanged.